The usage-check service, the app-usage (gallery) screen and the usage-rules screens have no Robolectric tests that exercise real app data. Tests cannot easily pretend that an app is installed under a given label, or that it was in the foreground for a given time today. I want a simple way to set up those conditions inside tests, so that notifications, usage lists and the app picker can be checked against known, fixed inputs.

The shared test helpers currently cover resetting the database, starting the app, opening drawer items and walking view trees with `descendants`. Nothing lets a test fake installed packages or today's usage statistics. The upcoming tests for `UsageCheckService`, the gallery's usage list and the add-rule app picker all need fake installed packages, and the first two also need today's usage statistics. I'll add two `Context` extensions next to the existing helpers. `installApp` installs a `PackageInfo` through the shadow package manager, with an `ApplicationInfo` whose `nonLocalizedLabel` is the label, so label lookups in the app return it. `addUsageToday` records a `UsageStats` entry through `ShadowUsageStatsManager`. They are extensions on `Context` so they work both on the `Application` in the service test and on `MainActivity` in the UI tests.

The usage entry has to fall within "today" as the production code probably queries it. So I take local midnight from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` as the first timestamp and the current time as the last, and register it under `INTERVAL_BEST`. Which interval the shadow matches against still needs a look if a query comes back empty. The tests should pin down what the fake data produces. The gallery should list apps longest first and drop the one at 5 seconds. The service should post exactly one notification per day with the formatted durations. The add screen should list installed apps alphabetically.